Several test classes each build the same in-memory H2 pool and repeat the same setup: bind it in JNDI at java:comp/env/jdbc/x, start project p with a jdbc item, and wait for the probe to report it normal. The goal is one shared copy in the test support code, so the tests stay consistent and are easier to maintain.

Today ConnectionJobsTest has a package-private static h2(driver, db) that builds a Tomcat BasicDataSource on a jdbc:h2:mem URL with DB_CLOSE_DELAY=-1. DefaultSqlSessionFactoryTest and SessionFactoryImplTest don't use it. Each writes out the pool by hand, then binds it, starts project p with the same timeout, delay and retry settings, and awaits "probed normal". I could reach into ConnectionJobsTest from the other tests, but its helper is package-private, and it is odd for one test class to depend on another. TestSupport already holds start, folder, item and await, so the helper belongs there as a public static.

I'm moving h2 into TestSupport unchanged, so its callers in ConnectionJobsTest, including those passing Db2Driver, keep building the same pool through a static import. I'm also adding a startWithH2 that does the full bind-start-await sequence and returns the data source, so both session-factory tests reduce to a single call. TestSupport then needs imports for BasicDataSource and ConnectionQueueHandle. The other test classes probably have imports that become unused and need a look. Nothing here needs a new test. The existing tests should keep passing with identical behaviour.